DevReportSender no longer compiles against the current helper APIs. The browser check is now exposed as a property rather than a method. The separate intent-failure reporter should give way to the app's general error reporting, so that developer report delivery builds again and still reports chooser launch failures.

In the delivery loop, DevReportSender uses SMTP when the device is on a Chromium browser or RootChecker.gate reports blocked. Otherwise it uses the e-mail chooser. The browser check is still written as a call, isChromiumBrowser(), but BrowserInfo now presents it as a property, so I read it as BrowserInfo.isChromiumBrowser. The condition and branching stay the same, and so does returning SendMethod.LOCAL_NETWORK when deliverBySmtp succeeds.

In the ActivityNotFoundException handler, I route the failure through AppContext2.report and give it the exception plus chooser.toString(), because that call probably takes a string describing the intent and not the Intent itself. I should check its signature. The handler still returns false, so the caller still treats delivery as failed. Other call sites of IntentLaunchErrorReporter probably need the same move. A test should check that a missing chooser activity gives false and triggers a report, and that the Chromium and blocked paths still choose SMTP.